Device discovery in the discover dialog does not always release what it opens. If sending the broadcast request fails, or if anything other than the normal timeout goes wrong while replies are being collected, the UDP sockets stay open. When parsing the results fails, the database instance opened for that step is never closed. Repeated discovery attempts after such failures can leave the reply port held and leak resources. Every discovery attempt should release its sockets and its database instance, whether it succeeds or fails. What users see from discovery should not otherwise change.

Discovery happens in two steps. First, a temporary DatagramSocket `d` turns on broadcast and sends the three-byte request to port 62387. It is closed only if both calls return normally. Next, a second socket `s` is created unbound, set to reuse the address, and bound to 62386. It then receives replies in a loop with a 5000 ms timeout that is re-armed after each reply. The loop ends on SocketTimeoutException, and `s.close()` runs after the loop. Any other exception from `setBroadcast`, `send`, `bind` or `receive` leaves the method before its close call, so the socket stays open until it is garbage-collected. For `s` that means port 62386 can stay bound. In `doInBackground`, `realm.close()` sits inside the try block. The catch block logs, returns `DiscoveryResult(1, null)`, and leaves the Realm instance open.

I'm fixing each socket on its own. Each `close` goes into a finally that matches the try in which the socket is used. Wrapping everything in one outer block would be harder to follow, and it would need nullable references for a socket that was never created. Try-with-resources would be shorter, but I'm using plain try/finally so I don't depend on the language level or minimum API the project builds with. That is probably worth confirming before anyone tightens it later. The behaviour inside the loop stays exactly as it is. SocketTimeoutException still breaks out of the loop normally, other IOExceptions still propagate to the caller, and the -1 padding and full-buffer copy are unchanged. The only difference is that the socket is closed before the exception leaves the method.

For Realm, I add a close in the catch block behind a null check. The instance may never have been obtained if getting it is what threw. Before that, I need to confirm where `realm` is declared and assigned. It has to be visible in the catch, and it must not already be closed on every path that reaches the catch. The success-path close is the last statement in the try, so in the normal failure cases the catch runs before that close has happened. If `close()` itself throws, though, a second close would run, and I want to check that this is harmless.

Edge cases: `new DatagramSocket()` for `d` and `new DatagramSocket(null)` for `s` both sit outside their try blocks. If construction fails there is nothing to close, and the exception propagates as it does today. A failed `bind` on 62386 now releases the unbound socket right away. The receive buffer and the reply handling stay as they are.

A test should force the send or bind to fail and then run a second discovery, which should be able to bind port 62386 again. A second test should make the parsing step throw and check that the result code is 1 and that no Realm instance is left open on that thread. The normal path still needs a test that replies are collected until five seconds pass with no reply.